In the summary export, holidays and sick leaves never get their own month header. A leave that falls in a month with no other entries ends up under the previous month's header. For example, an Easter holiday on 2 April appears inside the March section when the only work entry is in March. Leaves should appear under the header of the month they start in, the same as work entries, so that the monthly summary reads correctly.

In SummaryExporter, the onPauseRecord handler checks the holiday type against exportConfig.holidays or exportConfig.sickLeaves and then calls appendHoliday directly. A comment there already admits that these records never call appendMonthHeader, so they print under whatever month header was written last. Other entry kinds write their month header before the entry. Leaves skip that step, and the export grows out of step with the calendar whenever a leave is the first thing in a new month.

The fix is to call appendMonthHeader with YearMonth(holiday.interval.start) in both enabled branches, just before appendHoliday. The comment also needs rewording. I key on the start of the interval because the other entries seem to be grouped by the month they begin in. A leave that spans a month boundary will therefore stay under its starting month. I'm assuming appendMonthHeader skips the header when the month matches the current one. That needs a quick look, because if it doesn't, leaves within an already-headed month would repeat the header. The call belongs inside each enabled branch so that a leave type that is turned off writes no stray header.

The test exports a work entry on 4 March 2024 and a one-day holiday on 2 April, over an interval covering March and April, using a copy of SummaryExporter.full. It should check that the April header comes after the March header. It should also check that the April header exists and comes before the first leaves label, found by searching for the leaves string followed by ": ". That pins the leave to the April section.